The moments feed shows stale or wrong content after some actions. When a post is deleted, the wrong post can disappear if the list changes before the server replies. A deleted comment comes back, and a newly posted comment vanishes, once the rows are rebuilt. Removing my own like edits the list of names by text matching, so it can cut part of someone else's name or leave mine behind, and the stored like data is never updated. The feed should always reflect exactly what the server accepted, including after the row cache is rebuilt.

Right now `deleteMessage` captures an index when the confirm dialog closes and, in `onSuccess`, calls `messages.remove(position)`. The request is asynchronous. If the list shifts in the meantime, through another delete finishing first or a refresh, that index points at a different post or runs past the end. I want the object that was at that position at confirmation time. So I read `messages.get(position)` up front into a final `bean` and remove that object on success. The `views.clear()` and `notifyDataSetChanged()` stay as they are, because cached rows are keyed by position and all of them have to be rebuilt.

That rebuild is what exposes the comment problem. `deleteComment` only removes the row view from `holder.commentContainer`, and its doc comment says outright that `message.Comment` keeps its old value. Any later rebuild, including the one after a post deletion, redraws the deleted comment from that list. Adding a comment has the opposite flaw. `addCommentView` draws the row but never records the `CommentBean` on the message, so the new comment is lost on rebuild. I could make the view cache the source of truth, but the views are thrown away on purpose. The data has to be right.

For deletion, `commentId` becomes final so the callback can use it, and after removing the view I remove the matching `Comment_ID` from whichever message holds it. I search all messages rather than trusting the position, for the same shifting-list reason as above. For addition, once the server returns the id in `Result` and the view is added, I append the bean to the message whose `CP_ID` matches `cpId`, creating the list if `Comment` is null. Both helpers stop at the first match. Comment ids come from the server and are presumably unique, and a post id identifies one post. The displayed count still comes from the container's child count, which stays consistent with the view.

The like code is the worst part. Un-liking does four ordered `indexOf`/`replace` attempts on the joined name string using `myname`. If another user's name contains mine as a substring, or another user shares my display name, this strips the wrong text. On top of that, `message.Praise` is never touched on either like or unlike, so a rebuild shows the old state. `Praise` holds entries separated by a doubled `\ufe37`, each entry being a user id, a single `\ufe37`, then a name. When liking, I append my own entry in that format, without a leading separator when the field is empty. When un-liking, I rebuild both `Praise` and the shown name string from the entries, skipping any whose id equals mine. Matching on user id instead of name is what makes it exact.

Some edge cases need care. An empty or null `Praise` must produce empty strings rather than a stray separator. My id is formed with `get_userid()+""` so the comparison is string to string. The filter drops every entry with my id, which also cleans up a duplicate if one slipped in. An entry without the inner separator would break the `str[1]` access. I should check what the server actually sends, though the like path now always writes well-formed entries.

Tests should cover these points. Deleting a post while an earlier index has been removed must take out the confirmed post. A deleted comment must stay gone after `views.clear()` and a redraw, and a posted comment must survive one. Un-liking when another user's name contains mine must leave their name intact. A like followed by an unlike must restore `Praise` to its exact prior value.